When a reader taps a citation link in an EPUB page that points outside the book, nothing useful happens: the cited judgment doesn't open. Tapping a citation should open that judgment in the app's court-decision viewer. Links between chapters of the same book should keep working inside the reader as they do now.

EpubReaderFragment implements EpubNavigatorFragment.Listener, but it only responds to location-style callbacks such as showing the chapter and landing on first load. It doesn't handle a link that leaves the book. The navigator probably decides in its WebViewClient whether a URL is internal. For an external link it hands off to the listener's onExternalLinkActivated, which the fragment doesn't override, so the citation goes nowhere. The app already has SccActivity for displaying a judgment by URL, so the smallest fix is to override onExternalLinkActivated and start SccActivity with the URL under the "scc_url" extra. I'm not building a separate viewer or opening a browser. I still need to check that SccActivity reads "scc_url" and loads it into scc_webView.

The test should pin down both sides. It pulls an https href out of the chapter's HTML. Calling the page's shouldOverrideUrlLoading with a same-book chapter URL must return false, so the reader keeps it. The citation URL must return true and start SccActivity. Building that activity from the intent must leave the citation as the last URL loaded in scc_webView.